The APP tile's dialog should show the app's agent key followed by the version in parentheses, with that version taken from the manifest. A hand-kept copy can drift from the real build, and users and support rely on this text to tell builds apart.

The existing test walks each grid tile and only checks that a click opens a dialog holding the expected view. Nothing checks the text in the APP dialog's txt_ver_d. The code that fills that field still needs a look: if it writes a fixed string or uses some other source, the shown version can disagree with the manifest. Reading the versionName from the package info at runtime is better than keeping a constant in sync by hand, because the manifest is already the one place a release bumps. The lookup probably needs handling for a failed package lookup so the dialog still opens.

For the test, I click the APP tile once more after the loop and compare the latest dialog's txt_ver_d with Config.agentKey plus " (3.1.7)". That pins the format, not the source. I need to confirm the manifest's versionName is 3.1.7, and Robolectric has to read that manifest.